The withdrawal method row binder looks up every view through the project's `ViewIds` holder instead of the resource ids that Android generates for the layouts. The same holds for the deposit method rows, the account confirmation dialog and the editable account field rows. Any drift between that holder and the layouts can break lookups quietly, and it adds a second place to maintain. I want these screens to reference their views by the generated layout ids directly, with no dependency on `ViewIds`. Every row and dialog should look and behave exactly as it does today.

Today `bind` in `WithdrawalMethodViewHolder` calls `getItemView().findViewById(...)` with constants from `app.layoutbinding.ViewIds`. These cover the icon, title, help button, limit, fees, description, withdraw button, limit label, the two availability views and the error message. The file already imports `com.valvivo.alvenix.camarero.R`, so the generated ids are in reach. The only thing that ties this class to `ViewIds` is that one import and the constants it supplies.

The need is to stop going through that extra layer. `ViewIds` probably just mirrors the layout ids under the same names, so it is a second list that must stay in sync with the XML. I want lookups bound straight to the layout resources. Then a renamed or removed view becomes a compile error against `R.id` rather than a mismatch that only shows up at runtime. The same pattern appears in `PaymentMethodViewHolder`, `AccountConfirmationDialog` and `EditableFieldViewHolder`, so I am switching them together. That way `ViewIds` loses its callers in one go. Other files probably still reference it, and I need to check them before the holder can go.

I am keeping the change to a plain id swap. The dialog already imports `AccountSummaryBinding`, which suggests a move to generated binding classes, and the repeated `findViewById` calls on `btnPayment` and `tvErrorMessage` could be cached in fields. Either option would change how views are held across recycling and would make the change much larger. A one-for-one replacement of each `ViewIds.x` with `R.id.x` keeps the control flow identical and is easy to review. It also lets me drop the `ViewIds` import without adding anything new. In `EditableFieldViewHolder` the `ViewIds` import is replaced by an `R` import, since that file did not have one.

The edge cases are in the recycling logic, which must come through untouched. The help button is visible and wired only when `WithdrawalMethodsKt.isSupported(element)` is true and `getErrorMessage()` is null. Otherwise its listener is cleared. The limit and fees texts fall back to `getTranslations().getNone()` when `formatOptionRange` or `describe()` returns null. The availability label and value are always set to `GONE`. The error branch disables `btnPayment`, clears its listener and shows `tvErrorMessage` with the message. The else branch re-enables the button, sets the `onMethodClicked` listener, hides the error view and clears its text. The one real risk is an id whose `R.id` name differs from its `ViewIds` name, or a `ViewIds` constant that pointed at a different resource. I will check each name against the row layout.

Beyond the files listed, I still need to search for any remaining `ViewIds` references, including in Kotlin sources. Any I find should move to `R.id` as well, so the holder is left with no users. I also need to confirm that every layout these holders inflate actually declares the ids used. `tvAvailabilityLabel`, `tvAvailability` and `tvErrorMessage` matter most, since a missing one would return null and crash on the cast chain.

A test should bind a withdrawal method that has an error message, then rebind the same holder with one that has none. After the second bind, `btnPayment` must be enabled with a click listener and `tvErrorMessage` must be gone with empty text. The help button should be visible only in the supported, error-free case. A method with null limits and null fees should show the translated "none" text in both fields. Both availability views should stay gone whatever the input.